The splash screen in FristActivity can move on to the next page more than once, or at the wrong time, when the user leaves and comes back. This happens because the jump timer restarts on every resume. The location client also keeps running after the activity is destroyed. The splash should schedule its jump only once per launch and release location tracking when it closes.

Right now onResume calls startSplashTimer unconditionally. Any pause and resume during the splash, such as a notification shade pull, the screen turning off, or coming back from an ad click, schedules another timer, so the transition can fire several times. The skipRequested flag is also static. Its value can leak from one activity instance into the next launch within the same process. I'm making skipRequested an instance field and adding an instance flag that records whether the timer has already started. onResume then starts it only the first time. Keeping the flag per instance means a freshly created activity, for example after rotation or a relaunch, still gets its own timer.

In onDestroy, the current code only unregisters the location listener. I'll also call locationClient.stop() when the client is non-null, so the client doesn't keep running after the activity is gone. A test should confirm that repeated pause and resume cycles produce exactly one navigation, and that after destroy the location client is no longer started.